Hitting with the iron scythe plays its sharpen sound but skips the normal sword hit handling, so the scythe never takes durability damage from hits. It should behave like the other melee weapons: play the sound, then get worn and return the usual hit result.

Right now ScytheItem's method_7873 plays ModSounds.SCYTHE_SHARPEN at the attacker's block position and returns true on its own. It never calls super, so whatever class_1829 does on a hit, including wearing the stack, is skipped. The class doc says so outright: every hit plays a sound "instead of" the inherited handling. I could add the damage to the stack by hand, but that would copy the parent's logic and drift from it. Keeping the sound first and then returning super.method_7873(stack, target, attacker) gives the inherited effects and lets the parent supply the result. The doc comment and the inline comment need rewording to match.

The existing test builds the stack inline, so I'll hold it in a variable and check method_7919() is 1 after one hit. It should keep checking the same single sound entry, a zero target velocity, a false field_6037 and a true return. That pins down that super now runs without pulling in knockback.